In grid lists, the first and last cards are spaced differently from the cards around them. The last card always gets top spacing, even when it sits in the first row, and single-column grids handle it differently again. Every card should be spaced by its grid position, so rows and columns line up.

Today `GridSpacingDecoration` gives the first and last items their own rules. `offsetFirst` only sets a left gap of `cardColumnSpace`. `offsetLast` sets a left gap only when `spanCount > 1` and always sets top spacing of `cardRowSpace`. Every other item goes through `offsetMiddle`, which takes the item's index and so can place it by row and column. That split is the bug. If the last item shares the first row with others, it still gets a top gap that its neighbours do not, so the grid looks uneven.

The cleaner fix is to have both edge cases call `offsetMiddle`: index 0 for the first item and the real index for the last. I'd rather do that than keep patching special rules. `offsetLast` has no index today, so `GroupSpacingDecoration.computeOffsets` must pass the position, and the abstract signature changes with it. Any other subclasses, probably list or linear spacing ones, will need their overrides updated.

Tests should cover these cases:
- a last item that lands in the first row,
- a single-column grid,
- a one-item list, where position 0 still goes through `offsetFirst`,
- no layout at all, which should leave every offset unset.